The hotel dashboard menu test still expects the old entries. It expects "Hotel Services" with an assets-mode extra, and "Reservation". The menu we want now reads Live TV, Movies, Account, Help, Apps. Help should open the network test screen. The test should check that lineup so it guards the menu users actually see.

HotelDashboardTest gets the menu titles and compares them to an expected table of title and activity class pairs. It then clicks each entry and asserts the started component's class name. Today the table lists "Hotel Services" for MainVodActivity, plus a special check that its intent carries assets_type set to true. It also lists "Reservation" for GuidedStepPersonalActivity. The dashboard is meant to show Movies and Account for those two activities. It also gains a Help entry launching NetworkTestMerlin, placed between Account and Apps, so the table is out of date.

I'll rename the two entries and insert Help at the right position, since the loop probably depends on menu order. I'll drop the assets_type check, because Movies is ordinary VOD rather than an assets mode. I shouldn't assert the extra is false unless that is really the intent. The test should pin down the exact titles and their order, and that each click, including Help, starts exactly the expected activity. The app's menu code needs a look to make sure it matches.